The voucher and restore dialogs shown when a subscription or purchase order fails are currently reached through a separate `PurchaseDialogs` helper. These dialog helpers should have a single home so that both failure paths use one implementation. The dialogs, their ordering and the reported failures must behave exactly as they do today.

When the subscribe path fails in `SubscribeOrderListener`, the purchase is neither acknowledged nor consumed. The listener shows the voucher dialog with a `SubscribeFailedCallback`, then calls `callOnPurchaseSubscribeFailed("-10", null)`. On the failed purchase path it shows the restore dialog with a `PurchaseFailedCallback` that carries the type, subscription id and purchase, then calls `callOnPurchaseFailed("-10", null)`. Both dialogs currently come from `PurchaseDialogs`. I am pointing both calls at `ResponsePostSignIn`, which should probably be the one place these helpers live. I prefer this to leaving `PurchaseDialogs` as a thin forwarder, because that would keep two entry points for the same dialogs.

The signatures need to stay the same: the `this.bridge.this$0` owner plus the callback. That way, only the receiver class changes here. Any other callers of the old helpers still need a look and the same update. A test should confirm three things on each failure path. First, the dialog is shown before the failure callback fires. Second, the code stays "-10" with a null message. Third, the callback handed to the dialog is the right type with the same arguments. The success path, with its logging and `callOnPurchaseComplete`, should stay untouched.